When an action with a kind not handled by the other cases reaches `ActionTask`, it treats the target as an image result. The target here is probably a main-screen tab, so tab switching through this path can fail at the cast. Selecting a tab should simply update the selected-tab state.

In the `default` branch of the kind switch in `ActionTask`, which catches every unlisted kind including negative values, the code casts `target` to `ImageResult`, casts `payload` to `s0_2`, and stores the casted target with `setValue`. The same branch also reads `MainScreen.LocalTabSelection`, so the state it writes is probably the main screen's tab selection, not an image result. If so, a `MainTab` arriving as the target would throw a class cast exception, or the state would hold a value of the wrong type. The fix is to cast `target` to `MainTab` and store that value, and to swap the `ImageResult` import for `MainTab`.

The leading comment still says the branch stores the image result. It is now misleading and should be reworded. Callers that build these actions, and any consumers of the state that expect `ImageResult`, need a look because they may also change. A test should dispatch an unlisted kind, and a negative kind, with a `MainTab` target, then check that the state holds that tab.